When a registered node's name changes, its catalog (inventory) job keeps using the old name. The node sits in that job's policy as the source. Users need a way to update the job so the node name in its policy follows the rename, through a PUT on the job with a body field "nodeName". Otherwise catalog policies drift out of sync with the nodes they inventory.

Catalog jobs are now created from a catalog policy whose spec.source lists the node. The job manager can create, read and delete jobs, but nothing touches the policy once the job exists. When the node is renamed, the source entries still carry the old name. I'll add renameJobNode on JobManager. It looks up the job's policy_id, loads the policy row, and parses its body JSON. Then it sets "name" on each source map, and also metadata.name where there is a metadata map, and writes the policy back with its existing name and type. Setting every source is fine because a catalog job inventories exactly one node. If the job has no policy, it throws IllegalArgumentException. A spec or source that isn't the expected shape falls through to an empty loop, so the policy is written back unchanged.

The controller needs a PUT on /{id} that requires a string "nodeName", calls renameJobNode, and returns the job. A test should create a catalog job through an inventory action, PUT a new nodeName, and assert the policy's source name changed.